When the content WebView reloads a page, the reloaded URL is pushed onto our own back history again. That leaves duplicate entries, and pressing back walks through copies of the same page. A reload should leave the back history unchanged.

Right now doUpdateVisitedHistory in ContentWebViewClient2 pushes a new HistoryEntry onto webView.historyback for every URL. It skips a URL only when the URL contains "Jump.aspx?" and also starts with the server base URL from AppConfig.getServerUrl. The isReload flag that WebView passes in is never read. So a reload of a page that is already on the stack pushes it a second time.

The smallest fix is to require !isReload in front of the existing condition and keep the Jump.aspx rule exactly as it is. I could try to compare the URL against the top of historyback instead. But that would also swallow real repeat navigations to the same URL, and isReload already says what happened. A reload of a Jump.aspx page that starts with the server base URL is skipped under both rules, so nothing new happens there. I'll update the comment to name both skip cases. A test should check that a reload leaves the history size unchanged, and that a non-reload visit still pushes an entry.